The tag result screen sets its adapter's pocket mode to the data mode and resets its share popup through an old clearing call. The other screens have moved to a newer popup and adapter interface. This screen should match them, so its tag feed grid uses the mode meant for it and its share popup is prepared the same way as elsewhere.

Today TagResultActivity builds its PinterestNeoAdapter with PinterestNeoAdapter.Companion.getModeData() as the pocket mode. Before showing the share popup, it calls sharePop.clearListener(). The other screens that share through a KtShareCustomPop now call bindData, with null when there is no feed detail to pass. ShortVideoAct passes its feedDetailViewVo, and FolderDetailActivity has switched to getModeSelf(). So the way to prepare the popup and choose a mode has changed, and this screen still uses the old one. The tag result grid is not a user's own pocket, so getModeOther() is probably the right mode here, not the self mode.

I call bindData(null) after setConfirmListener so the listener set just before it is kept. I leave the isShowing guard and the anchor on getHeaderView() as they are. I should check whether getModeData and clearListener still exist or are being removed. A test should confirm the adapter reports the "other" mode and that sharing opens the popup once with the confirm listener in place.